Several fragments open screens through PadShouyeActivity.translationFragment using bare integer codes such as 1, 2, 3, 4 and 5. It is hard to tell which screen each number means, and easy to pass the wrong one. Callers should name the target screen clearly, so navigation is readable and stays consistent across fragments.

Right now the home fragment's click handlers for editing info, the points rule and a notice detail all call translationFragment with literal integers: 3, 1 and 4. ZhangHaoGuanLiActivity passes 3 and 2, and MyPointActivity passes 5. The meaning of each number lives only inside PadShouyeActivity, probably in a switch or a comparison. So the same points rule screen is opened with 1 from the home page and 5 from My Points, and nothing at the call site says whether that difference is on purpose. I'll give PadShouyeActivity named static constants for each code (XIUGAI_XINXI, XIUGAI_MIMA, PAINT_RULE, NOTIFY_DETAIL, MYPOINT_RULE) and switch every caller to them. I'm not turning this into an enum, because translationFragment's int signature and whatever logic reads the code stay untouched. That keeps the change mechanical.

The main risk is mapping a constant to the wrong value. Each constant has to keep exactly the old number: PAINT_RULE is 1 and MYPOINT_RULE is 5. Both stay separate even though they open the same fragment, because the activity may treat them differently, for example for back handling. PadShouyeActivity itself, and any other callers in files not yet checked, still need a look to make sure no bare literal is left. A test should confirm that each entry point still opens the same fragment with the same code as before.